When the sound optimization (equalizer) screen fails during setup, it closes and shows the "not supported" toast. It then still goes on to apply the immersive layout to the screen it is closing. Separately, selecting a preset can crash if no preset button has been highlighted yet. The screen should close cleanly on setup failure, and the first selection should just work.

In the setup method, the try block sets HostProxy.capController, registers the data callback and does the rest of the initialization. Its catch block calls finish(), shows the toast and prints the stack trace. It then falls through to performImmersion() anyway. So a screen that is already finishing still gets its layout adjusted, and that may touch views or state the failed setup never prepared. I'll return from the catch block so performImmersion() only runs on success. I'll also reword the comment to say the layout is left alone. The success path is unchanged. Wrapping performImmersion() inside the try block would also work, but then its own errors would trigger the "unsupported" toast, which is misleading.

In the preset selection branch, resetImagebuttonBackground(mCurrentSelectedImageButton) runs unconditionally. On the first pick mCurrentSelectedImageButton is probably still null. I'll guard that call with a null check and then assign and highlight the new button as before. A test should check two things. First, a forced setup exception finishes the screen without calling performImmersion(). Second, the first preset selection with nothing highlighted does not throw and does highlight the chosen button.